In the create work request screen, picking a work type in the first child dropdown whose type has its own children wipes out every child dropdown, including the one just used. Only the deeper levels should be replaced, so users keep their choice and can drill down.

When a selection at parentIndex has children, the fragment fetches them and then calls clearChildWorkTypes(parentIndex) before appending the response. In that method a non-zero startAt keeps startAt + 1 levels, but zero clears everything. So at parentIndex 0 the level the user just chose is thrown away along with the rest, while deeper indexes happen to work. I plan to make startAt mean "keep exactly this many levels" and have the fragment pass parentIndex + 1. Then every non-zero call keeps the chosen level, and zero can still mean a full reset. Special-casing zero in the fragment would keep the off-by-one meaning, which is easy to misuse.

I also pass parentIndex + 1 to getWorkTypeChildren. I still need to check that this matches what that method expects. Any other callers of clearChildWorkTypes need review, since the new meaning keeps one fewer level for the same argument. A test should check that selecting at index 0 keeps level 0 and adds one level, and that selecting at a deeper index keeps parentIndex + 1 levels before the new ones are appended.